When an ImageViewComm is reused, for example in a scrolling list, and its URL changes quickly, an older image that finishes loading late can overwrite the current one. The view ends up showing the wrong picture. The view should only ever display the bitmap for the URL it was most recently given.

At present setImageUrl starts an asynchronous load through ImageLoader.loadImage. The BitmapCallback calls setImageBitmap whenever the bitmap is non-null. If the view gets a second URL before the first load returns, both callbacks fire and the last one to arrive wins, which may be the stale one. The same happens when the URL is set to null or empty: the drawable is cleared, but a pending load can still put an image back. I will remember the most recent URL in a field on the view and assign it on every call, including the null/empty path. The callback then compares its captured url, which I make final for the anonymous class, against that field before applying the bitmap.

I chose a plain equality check over cancelling requests because I don't know whether ImageLoader offers cancellation. I still need to look at that, and at whether the bitmap returned synchronously as b is applied separately. A test should set URL A and then URL B, deliver A's callback last, and check that B's bitmap is the one displayed.